The orders tab tests only check that orders load and show up. Two everyday flows on that screen have no coverage at all. One is searching for an order by its tracking number. The other is the "new" button that starts creating a single order when the merchant has credit. Either could quietly break when the revamped Compose screen changes.

I want tests that run against the fake backend. The first should type a tracking number into search and see only the matching order. The second should tap the new-order button, choose the single-order option, and confirm that order creation opens.

Today OrdersTabTest seeds orders with newOrder and opens the tab through openOrdersTab. It then uses waitFor and waitGone on "#<tracking number>" text to check what the list shows. Nothing in it touches the top bar or the floating action button. The search icon and the FAB are probably icon-only Compose buttons with no text or content description, so I can't find them by label the way click(...) finds text.

For search, I'll match every node whose Role is Button and that has no Text property. Of those, I take the nodes sitting at the smallest boundsInRoot.top, which is the top bar row, and among them the one with the largest left, meaning the last icon. I'm assuming that last icon is search; the helper's doc comment should say so, because adding a new trailing icon would break it. After that I type into the first node that has a set-text action and fire the IME action. The test waits for the wanted tracking number to appear and for the other one to disappear. Seeding two orders is what makes the filtering observable. Waiting for the other order first makes sure the list has loaded before I search.

For the new-order button, it's probably only offered when the merchant has credit, so I call addCredit(m, 500.0, "Recharge") before opening the tab. I also seed one order and wait for it, so the screen has settled. I pick the FAB as the clickable node with the greatest bottom+right, the bottom-end corner. I invoke its OnClick action directly on the UI thread rather than using performClick. Going through the semantics action avoids depending on the node being hit-testable, and I already hold the fetched node, not an interaction handle. Then I wait for the single_order_title string and click it.

To assert the outcome, I poll shadowOf(main).nextStartedActivity for up to 15 seconds. I drain the queue with generateSequence and look for any intent whose component is CreateOrderActivity. Draining matters because other activities may have been started before it. The imports needed are Role, SemanticsActions, addCredit and CreateOrderActivity. Whether openOrdersTab returns the MainActivity, and whether hasSetTextAction, onFirst and hasClickAction are already imported, still needs a check in the unchanged parts of the file.